The helper classes behind the singing exercise name the same operations differently from one caller to the next. Playing the reference notes for the current step is called one thing in the exercise screen and another in the animation thread. Turning the reference sound on is called "silent" in one place and "enabled" in another. Reading the detected value and stopping the scorer thread are named unevenly too. I want one consistent, descriptive name for each operation so the exercise code reads clearly.

In Exercicio, the two dialog handlers play the current note through ExerciseTracker.playPiano with notes[currentIndex] and octaves[currentIndex]. The other handler calls ExerciseTracker.setSilent(true) just before playing, which reads as if it mutes the very note it is about to play. PitchAnimationThread does the same job with ExerciseTracker.setEnabled(true) and recordAttempt, and recordAttempt sounds like it logs something rather than plays audio. The pitch path is just as uneven. The loop feeds scorer.play(pitchDetector.getPitch()), and ParamsUpdateThread calls processSamples and getPitch on its processor. On teardown, the scorer is stopped with stopAnimation, while the pitch worker next to it uses stopRunning. I will move every caller onto one set of names: playNotes, setSireneEnabled, getNote, process and stopRunning. Renaming at the call sites keeps behaviour the same, as long as each new method does what the old one did. Keeping the old names as aliases would leave the confusion in place.

The ExerciseTracker methods, the detector and processor methods, and the scorer's stop method all need matching changes, and other callers may need them too. There are points to check closely. The other handler's path changes from setSilent(true) to setSireneEnabled(true), so I need to confirm that this path really means "play the reference". I also need to confirm that getNote returns the same units getPitch did, since the value feeds both scorer.play and drawPoints.set_params, and -1 is the silence sentinel. A test should confirm three things: pressing repeat plays the reference note when the piano is enabled, the scorer thread ends on teardown, and scoring values stay the same.